The PolicyService interface has misleading parameter names. In deletePolicy the second argument is called merge, and duplicate takes assignedPolicy and companyId, which say nothing about what the values do. Callers and implementers can misread these contracts. The names should say what each argument is for.

In PolicyService, deletePolicy takes a list of policy ids and a ByteString named merge. That name suggests a flag or some merge operation. As I read it, the value is probably the policy that should be assigned in place of the deleted ones, so insteadAssignPolicy describes it better. Likewise, duplicate(Policy assignedPolicy, ByteString companyId) ties the method to one calling context. It probably duplicates any policy under a given source, so policy and sourceId are the honest names. I still need to look at the implementations and callers to confirm that sourceId is not always a company id.

The fix is a rename only. Types, parameter order and method names stay the same, so no caller needs to change and binary compatibility holds. I am not adding overloads or a parameter object, because that would widen the API for no gain. Implementing classes can keep their own parameter names, but they should be renamed too, along with any Javadoc, to stay consistent. Since behaviour does not change, no new test is needed and existing tests should pass unchanged.